RegistrationFlow depends on types that have no real link to it. Its Companion field is an unrelated okio ByteString$Companion, and it calls mapCapacity through the internal MapsKt__MapsJVMKt facade. It should rely only on the public Kotlin collections API, so the enum is clearer and less brittle.

Today the enum declares a public static Companion built as new ByteString$Companion(24). Why an okio companion is there is unclear. The enum itself never uses it. The static block sizes its LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity, which is a multifile facade part rather than the public MapsKt entry point. I plan to drop the Companion field and its okio import, and to call MapsKt.mapCapacity instead. The result should be the same, because the public class exposes the same function. The floor of 16 stays, and the existing comment explains it for the seven constants. I still need to check that no caller reads RegistrationFlow.Companion before I remove it.

AuthSource, SearchType and the two subscription enums have the same stray companions and the same facade imports, so they get the same cleanup. A test should check that map resolves every constant by its value string, and that each value maps back to the right constant.